The upcoming-trips presenter does not build against the project's current libraries. It imports Kotlin runtime, Rx and store-subscriber types from packages with unclear short names, and it imports preferences from a package that has moved. It also lacks operations the trip screen needs: opening the add-trip dialog, opening a booking for check-in, showing, hiding and stopping the list's loading indicator, and clearing the "no trips found" flag once reported. The presenter should compile against the real Kotlin, RxJava, ReKotlin and preferences packages and offer these actions through the app store, without changing how trips, images or navigation behave today.

Today the presenter subscribes to the app store as a StoreSubscriber of TripListState, imported from a package named xp. It holds an image subscription typed as rm.b_2, created by calling .e(...) on ImageResolver's image observable and torn down in unregister by calling .d() on it. Null checks go through rn.Intrinsics methods with one-letter names (d, b). Unit, Function0, Function1 and CollectionsKt come from en, qn and fn. What each of these names means is unclear from the code, but how they are used lines up one-to-one with the Kotlin runtime, an Rx Disposable and a ReKotlin subscriber. The neighbouring boarding-pass observer, FileCache and BravaRenManager are being moved to the same real packages, so the project is settling on one set of imports.

I map each reference to its real counterpart and keep the behaviour the same. The subscription field becomes io.reactivex.disposables.Disposable. The .e(consumer) call becomes subscribe(consumer), and .d() becomes dispose(). Intrinsics.d on the lambda argument becomes checkNotNullExpressionValue. Intrinsics.b on the preferences editor becomes checkExpressionValueIsNotNull, which keeps the old "editor" message check rather than switching helpers. AppPreferences now comes from preferences instead of app.prefs. I choose this over wrapping the old names in adapters, because adapters would keep the unclear types alive, and the neighbouring files already target the real ones directly.

The new operations follow the shape the presenter already uses for events such as sendPageLoadEvent, which dispatch an action to AppStoreHolder.getAppStore(). Opening the add-trip dialog dispatches AddTripDialogAction. Showing the loader dispatches TripListLoadingAction. Both hiding the loader and stopping a pull-to-refresh dispatch TripListStopLoadingAction, because the list state probably has a single loading flag, so the two share one action. Reporting no trips found dispatches TripListResetAction so the not-found flag is not shown again on the next state update. Check-in does not go through the store. It uses the existing navigator's openTripDetailsPage with the booking reference, the last name, "CHECKIN" as the mode and "TRIP_PAGE" as the source, which mirrors how the trip-card tap passes "TRIP_PAGE" through the defaults variant.

For edge cases, unregister must still tolerate a subscription that was never created, so the null guard stays before dispose. The image callback still does nothing when no destinationImagesCallback is registered. The card-tap path still writes FLOW_SOURCE as "TripCardClick" and applies it. Calling hideLoading or stopRefreshing when nothing is loading should be harmless, but that depends on the reducer, which I still need to check.

Other work comes with this. The four new action classes in app.booking2 have to exist, and the trip-list reducer has to handle them. I also need to check that the fragment calls these methods instead of changing its state directly. I need to check any remaining callers of the presenter that rely on the old types. It is also worth checking that ImageResolver.Companion.getImageObservable really returns an RxJava 2 observable whose subscribe gives an io.reactivex Disposable.

Tests should pin down the following. Each new method dispatches exactly the expected action type. openCheckin hands the navigator the reference and last name along with "CHECKIN" and "TRIP_PAGE". unregister disposes the image subscription and unsubscribes from the store, and does not fail when no subscription exists. An image emission reaches the destination-images callback only when one is set.